The hidden test section can't be opened from the authorization flow. Its "TEST_SECTION" destination is commented out of the auth nav graph because TestSectionFragment didn't build while it waited on the notification feature. That feature is now usable, so testers need the screen reachable again.

Right now setupAuthNavGraph registers RESTORE_PASSWORD, REGISTRATION, AUTHENTICATOR_2FA and the others. The TestSectionFragment import and its fragment<TestSectionFragment>("TEST_SECTION") entry are commented out. The note there says they stay out until the fragment builds, and that build depends on the notification feature. Any navigate call to "TEST_SECTION" therefore has no destination in the graph. The test-section code imports NotificationFeature from notifications and calls NotificationSender.send. Across the component, its provider and the view model, that moves to config.NotificationFeature and notificationFeature.config.show, which take message and flags parameters.

Once those compile, I restore the import and the fragment registration as they were. I keep the same route string, since callers probably navigate by "TEST_SECTION". I still need to check that the generated Dagger code picks up the new NotificationFeature package. A test should confirm the auth graph resolves "TEST_SECTION" to TestSectionFragment. It should also check that sendTestNotification still increments the counter before showing, so the first notification reads 1.